Translating a query with a filter sends one column-metadata request to SharePoint for every comparison, even when every comparison names the same table. Filters with many conditions therefore cost many identical round trips. Each table's schema should be read once per translation. The schema should also carry each column's supported operators and data source data type, so filter translation can use them.

Right now loadSchema builds a StatementContext on every call, runs a ColumnQuery for the table, and wraps the returned fields in a new SchemaMapping. Callers that resolve a comparison's column probably call it once per comparison, so the same table is fetched repeatedly. I'll give SpConnection a Hashtable of schemas keyed by table name. loadSchema checks it first, and it stores a fresh mapping before returning. I'm also asking for SupportedOperators and DataSourceDataType in the properties list. They come back as other:* attributes alongside the existing ones.

The cache lives on the connection options, so a stale schema could leak into a later translation. To prevent that, translate in SharePointDialectBase clears it before translateQuery runs. A static cache would outlive schema changes, which is why I'm not using one. Failed loads throw before the put, so nothing bad is cached. A test should translate a filter with several comparisons on one table and assert that only one column request is made. It should also check that a second translation fetches again.